The TV info banner scene manager no longer compiles against the updated SDK. It still treats TvHandler and EpgHandler as plain, non-generic types and reaches them through getter-style accessor calls. The SDK now exposes these handlers as properties with type parameters, and the channel-list callback can deliver a nullable list. The banner should build again and behave as it does now: load the channel list, find the active channel, fetch its events, and refresh when the user steps to the next or previous channel.

Today onSceneInitialized gets the TV handler through CommonApplication.sdk.getTvHandler()!! and declares it as a raw TvHandler. It asks for the channel list with a receiver typed AsyncDataReceiver<GList<DefaultTvChannel>>, then gets the active channel and fetches its events with getEpgHandler()!!. onNextPreviousChannel follows the same epg pattern. With the reworked SDK, the handlers are reached as the properties tvHandler and epgHandler. They are parameterised as TvHandler<DefaultTvChannel> and EpgHandler<DefaultTvChannel, DefaultTvEvent>, and getChannelListAsync now expects a receiver of a nullable GList. So the explicit raw types and the non-null receiver signature no longer match.

I'll switch to property access and give the locals the full generic types. That matches how the other scene managers now call CommonApplication.sdk.tvHandler!! and epgHandler!!. I'll make the channel-list receiver take GList<DefaultTvChannel>?, as TvHomeSceneManager and TvGuideManager do. I could drop the explicit types and let them be inferred, but keeping them documents what the banner works with. The active-channel and event-list receivers stay non-null, as in the sibling managers.

Edge case: channelsList is assigned straight from the now-nullable data, so it can hold null. onNextPreviousChannel already dereferences it with channelsList!!, which would throw if the SDK ever delivers null. That needs a look, but it is not something I'm changing here. I should check that channelsList's declared type accepts a nullable value. A test should confirm that initialising the banner sets activeChannel and currentIndex and fills eventsList, and that stepping channels refreshes events for the selected channel.